The command classes hard-code their user-facing text in their annotations. This covers command labels, descriptions, node labels, icons, return labels and types, parameter labels and option labels. Because the wording is buried in Java source, it can't be maintained or translated in one place, and it is repeated across many commands. I want each command's annotations to carry only what identifies the command and its inputs: the command name, the parameter indexes and types, the option values and the validation rules. All display text should be owned outside the code. The behaviour of each command must stay exactly as it is.

The IQ Bot upload command is declared with a @CommandPkg that holds a label, a name of "UploadFile", a node_label that interpolates {{filePath}}, a description, an icon of "pkg.svg", a return_label, and a return_type of DataType.STRING. Each parameter of compute has its own @Pkg label, and the two radio options for the learning instance each have a label beside their value. All of this is presentation text mixed in with the identifiers the runtime relies on. The same pattern appears across the other commands.

I want the annotations to keep only identity and behaviour. That means @CommandPkg(name = "UploadFile"), the @Idx indexes and attribute types, and @NotEmpty on every field that has it now. The option values "FromServer" and "FromVaraible" must also stay as they are. Those values are probably compared against learningInstanetype further down, so I leave the misspelled "FromVaraible" alone even though it looks wrong. Renaming it would change which branch runs. I also keep the indexes 1, 2, 2.1, 2.1.1, 2.2, 2.2.1 and 3 stable, because the externalised text is most likely looked up by command name and index. The Pkg import has to stay in this file because the options still use @Pkg(value = ...). The DataType import becomes unused and can go.

Some things still need a look. Dropping return_type raises the question of whether the SDK's processor infers the return type from the Value<?> signature or takes it from the external metadata. I don't know yet, and I should confirm the generated package metadata still reports a string result. The node_label placeholder for filePath also has to survive wherever the text ends up. Another command in this set drops a default_value of false on a checkbox, so I need to check where defaults are supplied now. That doesn't affect this file, which sets no defaults.

A test should pin down three things. The generated metadata must still list UploadFile with its parameters in index order and with the same attribute types. The radio options must still produce the values "FromServer" and "FromVaraible". Empty inputs must still be rejected by @NotEmpty. A compile check should confirm that no import left in the file is unused.